The data-payload handling in the Firebase messaging service reads awkwardly. It uses an unclear local name, `datav`, and casts values to `String` when `getData()` already returns a `Map<String, String>`. It should read cleanly so future changes are easier, and the behaviour and log output should stay exactly the same.

When a message carries a data payload, `onMessageReceived` pulls it into a map named `datav`. It reads "title" and "body" from that map and "data" straight from `remoteMessage.getData()`, logging each under the "Constraints" tag. Every read has an explicit `(String)` cast. The map is already typed `Map<String, String>`, so those casts do nothing. The name `datav` is unclear and gives a reader nothing.

I'll rename the map to `data`, drop the three casts and leave everything else alone. I'm keeping the separate `remoteMessage.getData().get("data")` call as it is, not switching it to the local map. That keeps the change to pure cleanup. A missing key still returns null, and null is still concatenated into the log string, so output is unchanged. No test should observe a difference. At most, a check that the same log lines appear for a payload with and without these keys.